When the offline inventory list screen cannot load its data, it fails quietly. In onResume the list adapter is still rebuilt and set even after loading fails, so it may be built from stale or null data. The user gets no sign that anything went wrong. Loading failures on this screen should tell the user clearly instead of leaving a blank or misleading list.

Right now onResume calls UlazIzlazDAO.getPopis(mID) inside a try block. It catches FileNotFoundException, NullPointerException, ClassNotFoundException, SQLException and IOException, and each handler only prints the stack trace. Then, outside the try, it always builds a CustomViewAdapter from popisi and sets it on master. So after a failure the adapter is built from whatever popisi held before, possibly null, and the user sees nothing wrong. The other loading block, the one before setOnItemClickListener, already sets the adapter inside its try, but its catch handlers are just as silent.

I'll move the adapter creation and setAdapter call into the try in onResume, so the list is only replaced when loading succeeds. I'll add one private helper that shows a long Toast with the same text this activity already uses for errors, "DESILA SE GREŠKA NA SERVERU...". Every catch handler in both loading blocks will call it. A single helper keeps the message the same across the ten catch sites, and I won't merge the catches because the separate handlers are already there. Toast needs to be imported in this file; that probably already holds, but I should confirm. A test should make getPopis throw and check two things: the toast appears, and the adapter already on master is not replaced.